The click handlers for speaker and profile photos still type their fragment as a project-local host wrapper (BlockHost) and call requireHost() on it. Other screens are moving off that wrapper onto the standard AndroidX Fragment API. This handler needs to work against a plain androidx Fragment as well. Opening profiles and speakers with the shared "photo_0" transition should behave exactly as it does today.

In FragmentActionHandler.invoke, the fragment field is read into a local typed as BlockHost. Both the kind 0 branch and the default branch call host.requireHost() to get the activity for TransitionHelper.makeOptions, and then call host.getActivity() to decide whether to start anything. The calling fragments are being moved off the custom wrapper onto androidx.fragment.app.Fragment. Other classes are switching requireHostActivity/getHostActivity to requireActivity/getActivity at the same time, so this handler needs the same treatment. I'll type the local as Fragment, import it, and replace requireHost() with requireActivity(). Everything else stays: getActivity() already matches Fragment's method, and the result is still used as a FragmentActivity.

I'm keeping one quirk on purpose. The options bundle is built before the null check on getActivity(), as the existing comment says. requireActivity() throws when the fragment is detached, the same way requireHost() probably did, so I'm not reordering anything. The fragment field's own declared type has to accept a Fragment, and I still need to look at what it is declared as and at the other branches between the two I'm editing. A test should check that with an attached activity, a profile or speaker click launches the expected activity with a scene-transition bundle. It should also pin down the detached case, where requireActivity() throws before the null check is reached.